The course-taking Dagger graph does not hand lecture screens the lecture they belong to. The container fragment and each lecture fragment inside it (get started, no connection, unsupported lecture, video, video mashup, audio) have no binding for their lecture id, so anything injected there cannot ask "which lecture am I showing?". The course id binding is also typed Int, while course ids are handled as Long elsewhere. Each lecture screen should get its own lecture id from injection, and the course id should be injected as a Long, so course-taking code can depend on both directly.

Right now the activity-level companion's provideCourseId returns Int, built from activity.courseId. Nearby code already treats course ids as Long. The curriculum fragment writes its course id with putLong, and the ebook manager's new fetchLecture takes courseId as a Long. So the binding type has to become Long, and so does the generated factory, which implements Factory<Long> and returns Long from get(). I will change the return type and keep the body as it is. Any injection site that still asks for an Int course id will fail to resolve after this. Those sites need a look, and probably most are already Long.

The nested submodules under LectureContainerFragmentSubmodule have empty companions, so none of them provides anything, and a LectureUniqueId cannot be injected anywhere inside the lecture screens. I can't bind one id at the container level and share it downward, because each child fragment carries its own lectureId. Instead each child submodule's companion gets a @Provides that reads fragment.lectureId from its own fragment type. Every binding then lives in the subcomponent for that fragment, so two of them should not collide. The container companion also gets a provider that reads the fragment's lectureIdArgument.

lectureIdArgument is private at the moment, so it has to become public for the module to read it. The container also exposes backgrounded and updateToolbarTitle now, which probably serves other consumers. The argument is typed nullable, but its lazy initializer already falls back to LectureUniqueId.INVALID when arguments or the key are missing. I will still add an elvis to INVALID in the provider, because a Dagger binding of non-null LectureUniqueId must not return null. I also need to check that each child fragment's lectureId is set before injection happens, probably in onAttach. If it is lateinit and read too early, injection will throw.

Tests should check three things. The course id binding yields a Long equal to the activity's courseId. A container with no arguments injects LectureUniqueId.INVALID. Each of the child fragments injects its own lectureId rather than the container's.